The widget renderers no longer build against the font helper in FontUtils. The shared helper that loads "Sansation-Bold.ttf" onto a Paint now goes by a different, typeface-oriented name, but WifiWidget and the other widget image providers still call it by its old name. The widgets should compile again and keep drawing all their text in Sansation Bold, with the same colours, sizes and alignment. Every widget should use the one current helper name so the font API stays consistent across the project.

WifiWidget sets up four paints: accentuatePaint, mainAccentsPaint, standardPaint and datePaint2. Each one gets anti-aliasing, subpixel text, a colour from widgetUnit and a size from ScaleUtils.scaleVertical. Each is also passed to FontUtils.applyFont(context, paint, "Sansation-Bold.ttf"). The helper's work is unchanged; it is now exposed as FontUtils.setTypeface with the same (context, paint, asset name) signature, so these calls probably no longer resolve. CombinedWidget, SmallTrafficWidget, GsmWidgetImage and TodayWidgetImage have the same pattern and need the same rename. That work also brings in other helper renames in those files, getDatePattern to getDateFormat and DatabaseHolder to PreferencesHolder, which I should confirm against the helper classes.

I could leave a deprecated applyFont alias in FontUtils so the callers compile unchanged. I would rather not. Two names for one operation is exactly the inconsistency this fixes. The call sites are few and mechanical, so updating them directly is cheap and leaves nothing to clean up later. I keep each call where it is in the setup sequence. In accentuatePaint the font is still applied after the text size, and in the others before. Setting a typeface should not interact with size, colour or alignment, so the order should not matter. I should still check that the renamed helper only sets the typeface and does not reset other Paint state.

Verification is mostly a compile check plus a project-wide search to make sure no caller of the old name remains in the files not covered here. A useful test is a rendering or unit test that builds a widget's paints and asserts that each has a non-default typeface loaded from the Sansation asset. That would catch the helper silently falling back to the system font after the rename.